Screen identity is tracked with bare integers such as 49 for the schedule list and 48 for the schedule detail. The same numbers get retyped in views, runnables and history calls, explained only by comments. I want each screen referred to by a readable name, so mistyped or mismatched numbers stop being a risk.

Right now ScheduleListView calls main.setCurrentScreen(49) and ScreenHistoryBO.getInstance().add(49, null). ScheduleListRunnable checks getCurrentScreen() == 49 before binding its adapter, and ScheduleDetailView compares against both 49 and 48. The background runnables for sports, language, country, records, local radio, city, catalog and search do the same thing with their own numbers. The only thing that ties a number to a screen is a comment, so one wrong digit silently drops a list update or binds it to the wrong screen. Named constants in one shared Screen type, which the view and runnable packages import, put the meaning at every call site. They also let me find all users of a screen by reference instead of by text search.

This is only a renaming, so every constant must keep its old value. ScreenHistoryBO and setCurrentScreen probably still store ints, and saved history has to match. I have to replace every literal in the views and runnables listed above and search for any I missed. A small test should check that each constant equals its former number, for example SCHEDULE_LIST is 49.